The row listener for the category sub-items list no longer matches the panel and item listener interfaces it works with, so the module does not build. Its overrides use callback names that HudPanelListener probably no longer declares. It also calls an image-request method that SubItemListener still names differently. Please bring the row listener, and the classes around it that implement or call these interfaces, in line with the current callback names. Every callback must keep forwarding exactly as it does today, so list behaviour does not change.

Today CategorySubItemsRowListener marks methods such as onNotifyDataSetChanged, onSubItemsInitialized, onVisibilityChanged, onActionGoToSub, onDiffusionChanged, onImageRequested, onSubItemsHide, onDetectableChanged and onSubItemVisibilityChanged with @Override. The HudPanelListener interface probably now declares them as onStateReset, onViewsLaidOut, onFlagChanged, onActionSelected, onItemChanged, onEventFired, onViewsReady, onExpandedChanged and onExpandedChangedAt, so every one of these annotations fails to compile. The image path has a second mismatch: the listener calls itemListener.onImageRequested, but SubItemListener still names that method onItemChanged.

I rename only the method signatures and leave the bodies alone. I could add bridging default methods to the interfaces, but that would leave two names for each callback. Each body has to route exactly as before. The reset callback still calls owner.notifyDataSetChanged. The flag callback still spreads only show events to the bound holders and leaves the other rows as they are on hide. The favourite change still goes to owner.handleFavoriteChange and not to itemListener. The expanded-at callback still posts a PositionScroller on the list view with an 80 ms delay, and only when visible is true. Every forward to itemListener keeps its null check.

I also rename onItemChanged to onImageRequested in SubItemListener. Its implementers and callers need the same rename: PhrasebookInputControl's override and the call in CategoryCallbackAdapter. In PhraseBookInputController, setMode becomes onSubItemSelected so it matches the interface. Any other implementers of these interfaces still need a look. Tests should check three things. First, each callback reaches the same target as before. Second, the visible case schedules the scroller and the hidden case schedules nothing. Third, a null itemListener is a silent no-op.